Several names in the profile screen's fragment and presenter do not match what they hold. A helper that resets the favorite-teams list is named after favorite matches. An ad-failure parameter is called an error code although it is a full load error object. The presenter uses unclear lambda names such as "current" and "and". These names should be made accurate so the code reads correctly, with no change in behavior.

In the fragment, the logout branch calls clearAdapterFavoriteMatches. That helper actually builds an empty FavoriteTeamsAdapter and sets it on recyclerViewFavoriteTeams, so its name points at the wrong data. I'll rename it clearAdapterFavoriteTeams and update its one call next to clearFavoriteTeam and clearUserActivity. In the banner ad listener, onAdFailedToLoad receives a LoadAdError, but the parameter is named errorCode. I'll rename it adError and pass it to super under the new name. The visibility handling stays the same.

In the presenter, getFavoriteTeam, getFavoriteTeams and getUserActivity bind managerAuth as "current", and the first two bind managerUserData as "and". I'll rename these to auth and userData, and leave the logic and the order of progress calls unchanged. This is a pure rename, so no test needs to change. I'll compile to catch any call site I miss, and check whether anything else still calls clearAdapterFavoriteMatches, though being private it probably has only that one caller.